The blink task for the time label still refers to the radio activity's old field names for the time view and the blink flag, so it no longer builds. It needs to follow the renamed fields so the label keeps blinking as before.

Today BlinkTaskAlt reads radio.currentTimeView and radio.blinkOn. If the view is non-null, it sets the view VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag. A null view skips the whole toggle. The radio class's fields are being renamed: the time view becomes timeCurrent and the flag this task uses becomes pendingPlay. ProgressUpdateTaskAlt2 is moving to timeCurrent, refreshRunnable, setTimeText and TimeFormatter.format in the same way. So this task has to point at the new names, or it will not compile. The logic stays the same: the null check, the visibility choice and the flip. The class comment should name the new flag too.

The name pendingPlay is an odd one for a blink toggle. Before I rely on it, I need to check that the radio class uses that field only for blinking. If anything reads it as "play when ready", this task flipping it every tick would corrupt that state, and the flag would need a separate field. The other runnables and the activity should be checked for leftover references to the old names. A test should pin down that repeated runs alternate VISIBLE and INVISIBLE starting from the flag's value, and that a null time view leaves the flag untouched.